A coupon for a sale paid by credit card plus a cheque, with the change given as a contra-vale, does not print. The card payment has no change payment method, so printing fails. The coupon and the voucher should print, with the cheque shown net of the change.

In ImpressaoCupom, when a change entry exists, each payment's getFinalizadoraTroco() is compared by id with the change entry's finalizadora without a null check. A card with no change method therefore breaks the loop before the coupon is finished. The fix is a null guard in that condition, so such payments fall through to the normal gross-value branch. A test in CarrinhoControllerTest should pin three things: the card prints 5,00, the cheque prints 2,49 (net of 7,51 change), and the contra-vale voucher prints.

That scenario needs a cheque method in the test bank, linked to the test PDV and usable for sales. The PDV's finalizadora list and listaFinalizadorasVenda then probably grow from 2 to 3, so PdvDaoTest's counts must follow. Its other checks still need a look: Dinheiro first, credit card second, key 2 as Contra-vale. The first two hold only if the new entry sorts after those two.